In the update and rate dialog click handlers of HomeActivityParent and HomeActivityAdmin, the outer activity's window is reached through a qualified `ClassName.this`. This is noisy and makes the two home screens harder to read. The handlers should read plainly and keep exactly the same behaviour.

Right now each anonymous View.OnClickListener in the update dialog calls HomeActivityParent.this.getWindow(), or HomeActivityAdmin.this.getWindow() in the admin screen, to clear FLAG_KEEP_SCREEN_ON. It then calls updateApp() and dismisses alertDialog. The qualifier is not needed: View.OnClickListener has no getWindow(), so an unqualified call inside the anonymous class already resolves to the enclosing activity's method. Dropping the qualifier changes nothing at runtime. It only makes the code shorter and matches how updateApp() is already called unqualified right next to it.

I'll apply the same edit to both click handlers in both activities so the two screens stay consistent. I considered switching to lambdas, but that is a bigger stylistic change than this cleanup needs. Since behaviour is identical, there is nothing new to test. At most, a check that tapping update or rate still clears the keep-screen-on flag and dismisses the dialog.